The fonts panel decides which table (latin or kanji) a font event belongs to by comparing against the bare numbers 0 and 1. This happens when it creates the two tables and when it handles the all-fonts, delete-fonts and default-font events. The meaning of those numbers lives only in a comment, so a reader has to guess, and the numbers can drift from the font table's own idea of the types. I want the panel to refer to the font types by name, in one place, with no change in behaviour.

Today FontsBean builds m_latinTable with type 0 and m_kanjiTable with type 1, and a comment explains that mapping. AllFontsEvent branches with if/else-if on 0 and 1. The delete handler and DefaultFontEvent switch on the same two literals. FontTable itself is built with that type number, so the numbering really belongs to FontTable. The panel just repeats it by hand in four places. The comment about isInit also says "neither 0 nor 1", which ties it to the literals.

No other file changes here, so the named constants must already exist on FontTable. I'll use FontTable.LATIN_FONT_TYPE and FontTable.KANJI_FONT_TYPE everywhere the panel currently writes 0 or 1. A private pair of constants in FontsBean, or an enum, would be the other options. Private constants would just create a second copy of the mapping. An enum would change the int-typed event signatures like AllFontsEvent(String[], int, boolean), and other code probably calls those. Reusing FontTable's constants keeps the ints and makes the table the single source of truth.

One catch is that both switch statements use these as case labels. That only compiles if the constants are static final ints initialised with compile-time constant expressions, so I need to check their declarations. The event values come in from the font engine as plain ints, so the constants must still equal 0 and 1. If they don't, events would silently miss both tables and fall through: no table changes, the labels still refresh, and isInit still gets set. I'll reword the isInit comment to say "neither latin nor kanji" so it no longer mentions the literals. Everything else stays the same, including the kanji first-entry format check and the clear-on-first-batch logic.

This is meant as a behaviour-preserving refactor. A test should feed AllFontsEvent, the delete event and DefaultFontEvent with type 0 and type 1 and check that the latin and kanji tables get the right fonts respectively. It should also check that an unknown type changes neither table but still sets isInit.